Screens opened by the test helper that follows a started-activity intent get built and set up on their own. Nothing tracks them or closes them after the test, so they stay open and can leak into later tests. These screens should be opened the same way as every other screen in the suite, so that cleanup after each test also closes them.

Right now StartSupport.open resolves the intent's component class and calls Robolectric.buildActivity(cls, intent).setup(), then returns the activity from the controller. That controller goes nowhere, so nothing ever pauses or destroys the activity. The test classes are moving to a shared Jobs.start helper plus an @After that calls Jobs.closeAll(). Any screen opened through open() would slip past that cleanup. I'll have open() delegate to Jobs.start(cls, intent) so there is one place that creates screens and records them for closing. The Robolectric and ActivityController imports are then unused here and can go.

The ClassNotFoundException handling stays the same. I need to check that Jobs.start really has an overload that takes an intent and that it sets up the activity fully, the same way setup() did. A test should confirm that a screen reached through open() is among those Jobs.closeAll() shuts down.